The receipts-storage host for the Google purchase-consumer Retrofit client is fixed in code. Point it at a staging or local server without rebuilding. It should be overridable at runtime, the same way as the other purchase service endpoints, and keep today's default when no override is given.

Right now RetrofitProvider builds a new Retrofit each time it is invoked. It uses Retrofit.Builder(2), puts a GsonConverterFactory straight into the builder's d list through an ArrayList cast, and passes a fixed base URL with a trailing slash to c() before calling d(). Those short names are unclear and tie this class to the builder's internals. I'm switching to the public addConverterFactory, baseUrl and build calls, and GsonConverterFactory.create, which RetrofitInitializer already uses. ServiceFactory switches from b to create at the same time.

For the base URL I read the purchases.receiptsStorage system property. Its default is the host with no trailing slash, and I append "/" myself, because baseUrl expects the slash and the other call sites join paths onto the bare host. One edge case: a property value that already ends in a slash would probably produce a double slash, so that needs a check. A test should pin down the default base URL and an overridden one.